Editor-action handlers compare the action id against a bare literal 6 and need a comment to explain that it means "done". The check should name EditorInfo.IME_ACTION_DONE directly, so readers and reviewers can see its intent without a comment.

In QuantityEditorActionListener2.onEditorAction the guard is `actionId == 6`, with a comment noting that 6 is EditorInfo.IME_ACTION_DONE. Half of the comment exists only to decode the number, and the same bare 6 appears in other editor-action handlers: the goal deposit and withdrawal searches, the cash transaction search, and the fraction-buy and market-order fragments. In one of those the comment calls 6 the "search" action, which is wrong. Using the platform constant removes that kind of drift.

Here I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I trim the comment to its still-useful half, that other actions change nothing. The constant's value is 6, so behaviour is identical. Defining a local constant would just move the magic number, so I use the platform one. A test should confirm the done action still runs the validation path and other action ids do nothing.